The tests and activities locate the app's "appMyMake" output folder through the opaque helper `g.b.a.b.s.g()`, and other file, image and toast helpers are called through similarly unclear short names. They should use the readable utility library calls, keeping the same behaviour, so the code is understandable and maintainable.

Right now this video trim/join test builds its `made` directory as a File under `g.b.a.b.s.g()` plus "appMyMake". It is unclear from the name what that call returns. Probably it gives the app's internal files path, since the activities write their output there. The sibling tests (MyMake, PicTools, VideoEffects, MusicAlbum) do the same thing, and so does MyMakeActivity, while ShotActivity uses the same helper for its "/work/video" folder. Those two also use `i_2` and `ToastUtils.w`, and MyMakeActivity also uses `l_2`. They should all move to the blankj utilcode names together, so production code and tests agree on one path.

In this test I import `com.blankj.utilcode.util.PathUtils` and replace the call with `PathUtils.getInternalAppFilesPath()`. I use the fully qualified name nowhere here, and nothing in this file imports `base.common.core.util.PathUtils`, so the simple name does not clash. ShotActivity does import that class, and that is why it spells the blankj one out in full. The test's check that the saved-file toast appears and the output lands in appMyMake must keep passing, which confirms the path resolves to the same folder.